The Meishu splash adapter still writes its log lines through the old fastad LogUtil, while the other ad adapters are moving to the alrato logging utility. Its error and click messages should go through the same logger as the rest, so output stays consistent and in one place.

Right now MSSplashAdapter imports com.homework.fastad.util.LogUtil. It calls LogUtil.error in onAdError, with the TAG plus "onAdFailed reason:" and the SDK message. It also calls LogUtil.info in the onAdClicked callback of the InteractionListener. The sibling Meishu adapters (reward, interstitial, flow) and the Baidu flow adapter are switching to com.homework.alrato.util.AlraToLog. That leaves this one adapter logging through a separate path.

The fix is a direct swap. I change the import to AlraToLog and map each severity to its matching call: error goes to logError and info goes to logInfo. The message strings stay exactly as they are. Behaviour stays the same: handleFailed still gets the code and message, and handleClick still runs after the log call. I still need to check the rest of this file for any other LogUtil uses I might have missed. There is little to test beyond a compile. A check that the error and click paths still invoke handleFailed and handleClick would be enough.